Tapping a share-panel button (WeChat, Moments, QQ, Qzone) on a video in the home feed does nothing, so users cannot share from the feed. The same panel on the video detail page has to keep working, and when the detail page is open over the home feed, a tap should share exactly once, from the screen the user is looking at, not from the feed underneath as well. The shared text should be the one the server provides, ending in the video's share link. This matters because sharing from the feed is a main way videos spread.

The player's share panel does not call the share SDK itself. It posts a PostShareVideoList event carrying the platform, title, content, image URL and share URL, and relies on some screen to pick it up. MainActivity never registers with EventBus, so on the home feed the event probably goes unhandled and the tap does nothing. The detail page probably has its own route to the share SDK, but I still need to check how it handles the event.

I want one handler that every screen can use, so I'm putting an onPostShareVideoList subscriber on BaseActivity. It maps "wechat", "moment", "qq" and "zone" to the matching UmengShare call. MainActivity then registers with EventBus at the end of onCreate and unregisters in onDestroy. The more obvious fix is a subscriber written only in MainActivity, but the detail page and any later screen would then need their own copy, and the copies would drift apart.

The catch is stacking. MainActivity stays registered for its whole life, so while the detail page sits on top, both screens receive the same event. Registering in onResume and unregistering in onPause would avoid that, but it is easy to get wrong across lifecycle edge cases and would differ from how the detail page probably registers. Instead the handler returns early unless ActivityStackManager.getCurrentActivity() is this activity, so only the top screen shares.

Before this is done I have to check a few things. If ActivityHomeVideoDetail already has its own subscriber for PostShareVideoList, it would now share twice, once from that subscriber and once from the inherited one, so its own handler probably has to go. If any subclass already registers itself with EventBus, a second register call from MainActivity would throw, so registration has to happen in one place only. I also rely on ActivityStackManager tracking the current activity correctly under Robolectric, which I'll confirm when the test runs.

The test has to prove both halves. It installs com.tencent.mm and com.tencent.mobileqq in the shadow package manager, probably so the share SDK treats the apps as present. It then builds MainActivity, waits for the first feed item, and clicks its iv_moment. That must start exactly one activity, aimed at com.tencent.mm, whose EXTRA_TEXT ends with "share/video?id=<that bean's id>&userId=0". Next it opens the detail page for video 1001 over the feed and taps iv_qq on the player. That must start exactly one activity from the detail page, aimed at com.tencent.mobileqq, whose text ends with "share/video?id=1001&userId=0". The home screen must have started nothing more. That last check is what pins down the single-share guard.

Because MainActivity now stays subscribed until it is destroyed, the test class holds it in a nullable controller and tears it down in tearDown. Otherwise a leftover subscriber could react to events in later tests.